The shared game-state object on GameManager is called `settings`. It actually holds per-player run and progress data: lives, score, distance, crash and boost flags, unlocked cars and the first-user flag. The name misleads anyone reading game code or tests, so it should be renamed to describe what it really holds.

Today every caller goes through GameManager.settings, for both live race state and stored progress. Examples are isFirstUser in SceneManager and GameResources, totalPlayTime and isCrashed in RoadManagerTest, and carUnlocked in ShopScreenTest. None of that is configuration, so the name suggests the wrong thing. I'll rename the field to playerData and keep every member as it is. Renaming only the container, and not splitting it into separate state and progress objects, keeps the change mechanical, and behaviour stays the same. The member names themselves are left alone. That includes the unclear use of lives as the coin count in this test, which I'm not touching here.

The static field is referenced all over the project, so every use has to move in one step. That means production code like SceneManager.startRace and GameResources.load, plus every test. In this test class, the startRace setup clears isFirstUser. The coin test compares lives before and after a coin is collected. Both should read through the new name. The existing assertions stay as they are. The compiler will catch any reference I miss, so the test suite passing unchanged is the check.